On the course study screen, pages in the tabbed pager can be created in any order. When that happens, the pull-to-refresh listener a page registers can end up linked to the wrong tab, or be missing, so pull-to-refresh on a tab may not work. Each tab's listener should stay tied to that tab's page.

In bindView, readyForPullListeners starts as an empty ArrayList. Each page registers its listener at its own index, but the pager does not promise to create pages in index order. If a later page comes first, its index is past the end of the empty list. A set at that index fails, and an add puts the listener in the wrong slot. So the list needs one slot per page from the start. I fill it with VIEW_PAGER_SIZE null entries using Collections.nCopies, then each page replaces its own slot.

The first page reports its own creation, because onPageSelected does not fire for the page shown at start. Because of the nulls, any code that reads a slot before that page exists must check for null. The registration code and those readers still need a look to confirm they use set by index and handle null. A test should open a course and check that pull-to-refresh works on each tab, including tabs whose pages were created out of order.